The joint trip route panel fragment reads its views from the route panel binding as rpvFrom and rpvTo, but the binding exposes them as pointOneView and pointTwoView, so the screen does not build. The other generic names (progressBar, iconView, pointThreeView) also hide what each view is for. The binding fields should carry role-based names: rpvFrom, rpvTo and rpvDate for the three route point views, imageLoader for the progress bar and ivPicture for the image. The fragment code should then compile against it, and each view must stay bound to the same layout element as today.

The route panel binding is a hand-written final class. Its public final fields are filled through a private constructor, and a static bind routine looks each child up by resource ID with ViewBindings.findChildViewById, breaking out of the missingId block when one is absent. The progress bar comes from ResourceIds.pbInProcess and the image view from ResourceIds.ivIcon. The three RoutePointView fields come from routePoint2, routePoint3 and routePoint4, in that order. The root is cast to LinearLayout and exposed a second time as bodyLayout. All of these fields use position or type names: pointOneView, pointTwoView, pointThreeView, progressBar, iconView.

The fragment that uses this binding already calls bindRoutePoint(binding.rpvFrom, …) and bindRoutePoint(binding.rpvTo, …) and reads binding.secondaryButton and binding.fabButton. The first two names do not exist on the binding, which is the direct cause of the break. I could point the fragment back at pointOneView and pointTwoView, but the fragment's names say what each view means: origin, destination, and the date row. Renaming the binding fields, constructor parameters and local variables brings the binding in line with that vocabulary. It also removes the guesswork of which numbered point is which. For the same reason I rename progressBar to imageLoader and iconView to ivPicture, so every field in the panel follows one convention.

What I must not touch are the resource IDs. pbInProcess, ivIcon and routePoint2 through routePoint4 belong to the layout and may be referenced elsewhere, so only the Java-side names change. The pairing is what matters most: rpvFrom has to keep reading routePoint2, rpvTo routePoint3 and rpvDate routePoint4. The comment above those lookups asks readers to keep each field paired with its ID, so I update it to use the new names and still list the IDs in the same order. The constructor parameter order and the order of arguments at the call site at the end of bind stay the same. That way a positional mix-up cannot silently swap two views of the same type, which the compiler would not catch.

The fields I leave alone are rootLayout, primaryButton, secondaryButton, fabButton, bodyLayout and statusView, along with the null checks and the missingId control flow. The rename changes no behaviour. A view that is missing still breaks out the same way, just under a new local name.

Other code may still reference the old names, for example progressBar, iconView or pointThreeView on this binding from other fragments or adapters. I need to search the project for those before calling this done. The fragment itself is also being moved onto standard APIs in the same pass: the activity result launcher, the AutoTransition with TransitionManager, fabButton.show and hide, and a nullable date in notifyCallbacks. That code needs the binding to expose rpvFrom and rpvTo with the right types, besides fabButton, secondaryButton and the root.

A test should inflate or build a layout holding the panel and call bind. It should then assert that rpvFrom, rpvTo and rpvDate are the very views with IDs routePoint2, routePoint3 and routePoint4, and that imageLoader and ivPicture match pbInProcess and ivIcon. A second case should remove one route point view from the layout and check that binding still fails rather than handing back a partly filled object. Beyond that, a compile of the fragment module is the main guard for the rename.